The refund detail screen for orders is hard to read and risky to change. The order status checks and the order type checks compare against bare numbers (1, 7, 8, 9) with no hint of what they mean. Local variables in the countdown, money formatting and goods list code have confusing names that echo view fields or are just numbered. I want the screen's logic to read clearly, with statuses and types named for what they are, while its behaviour stays exactly the same: same texts, same visibility and same defaults.

The refund detail activity branches on two integers throughout. `type` comes from the intent with a default of 1. It hides `tv_way` in `forEachType` when it equals 1, and it hides the payment time in `updateData` when it is at most 1. `order_status_id` is compared against 7, 8 and 9 to pick the refund texts ("退款成功", "待退款", "退款失败"), to show the refund body, and to choose the progress step icon. None of these numbers say what they stand for. A reader has to infer from the Chinese strings that 7 is an approved refund, 8 a pending one and 9 a rejected one, and that type 1 means an unpaid order.

I want to replace these literals with names. The order screens probably already have constants for these values: `NO_PAY` for the unpaid type, and `TUIHUOSURE`, `TUIHUO` and `TUIHUOCANSEL` for the refund statuses. I still need to check where they are declared, whether here, in a base class or in a shared holder, and that each one really equals the literal it replaces. The whole point is zero behaviour change, so a mismatch in any value would silently flip a branch. I prefer reusing those names over adding fresh private constants in this class. A second set of definitions could drift from the one other screens use.

One comparison needs extra care. `type <= 1` becomes `type <= NO_PAY`, and that keeps its meaning only if the unpaid type is the highest value that should hide the payment time. I'll keep the `<=` exactly rather than tightening it to equality. Any type below 1 that currently hides the row must keep doing so. The intent default in `initIntent` and in the re-launch through `startMySelf` also switches to the named value. That matters because the two places must agree on what a missing extra means.

While I'm here, the local names make the code harder to follow than the numbers do. In `ZiDongCloce` the parameter `endtimea` and the local `endtimeb` are a deadline and the current time, and `date` is really a millisecond difference. I'll call them `deadline`, `now` and `diff`. The day, hour, minute and second arithmetic stays as it is, and so does the assignment to `ZiDongCloceTime`. In `updateData` the money strings are named like the view fields (`tv_goods_shop_totals` next to the `tv_goods_shop_total` TextView), which invites confusion. Names such as `shopTotalText`/`shopTotalHtml`, `orderTotalAllText`/`orderTotalAllHtml`, `totalText`/`totalHtml` and `freightText`/`freightHtml` separate the plain amount from the HTML markup. The goods loop variable `object1` becomes `goodsItem`. All of these are locals, so nothing outside the methods is affected.

I'm deliberately leaving the odd spots alone. The double `getMoney` call, the `indexOf(".")` split (which throws if a formatted amount has no dot), the `"null"` string comparison on `shenhetime` and the method name `ZiDongCloce` all stay. Changing any of them would mix behaviour changes into a pure readability pass.

A test should pin down the current outputs. For statuses 7, 8 and 9 it should check the texts in `fahuotext` and `confirmationtime`, that `tuikuanbody` becomes visible, and the progress icon once a review time exists. For type 1 and for a missing type extra, `tv_way` and the payment time should be hidden, and a higher type should show the payment time. The formatted totals should render with the fractional part in small font as before. The countdown text for a known deadline should also be unchanged.